After agreeing to join a group on the invitation profile form, the member should land on that group's own home screen, with its tab bar and the group calendar page showing. Today they land on the main screen instead. Opening the group's home page directly currently leaves the pager with no page at its first position, so nothing shows.

In news mode, addScheduleFragment adds nothing. Otherwise it puts ScheduleFragment into the OrganizationFragmentPagerAdapter at position 1. This activity builds only that one schedule page, so nothing ever sits at index 0. The pager's current item probably starts at 0, so it lands on an empty slot and the calendar never shows. The agree-profile screen works around this by sending the user to MainActivity with a "group_home" tab tag, and its comment explains why. I want to fix the real cause instead. The only page should sit at position 0. Then the profile screen can open GroupMainActivity directly and pass group_id, group_name, group_creator_id and group_user_id. The comment in addScheduleFragment also needs to say position 0.

The other parameters still don't change where the page goes; only newsMode does. defaultTabPos probably still needs a check, so that a nonzero value doesn't point the pager past its only page. The end-to-end test should follow the flow into GroupMainActivity. It should check that the tab texts read 공지, 일정, 타임라인, 채팅. It should check that the current pager item is a ScheduleFragment whose WebView is shown, fills the pager's nonzero height, and has loaded an index.html?date= URL. It should also check that the server records agree as "yes".